The location page presenter no longer builds against the reworked shared layers around it. Errors now arrive as a different known-error type, the base presenter exposes its model through an accessor, and the radar module, location-state model, listener interfaces and app-instance access have all been renamed or reshaped. I want the location page to compile and keep working as it does now: refreshing, error banners, radar and forecast taps, popovers and scroll analytics. The home screen also needs a way to send a location page back to the top of its list.

Right now the location presenter reads its bound item through a `model` property. It subscribes to `refreshLocationWith` with `subscribeSingle<Location>` and an `ApiError` callback imported from `errors`. It calls `view.refreshView()` and `view.displayPopover()`, and it reads `module.data.url` and `module.data.identifier` on the radar module. It overrides `setDate(DateTime)`, `onGraphClosed()` and `setModel(ForecastEntry)`. In `onActivate` it checks `model.isSavedLocation`, calls `model.locationState()`, and uses `App.getInstance()`. The shared code has moved away from all of these. The home presenter, long-range presenter and graph presenter are being moved to `getModel()`, `subscribeWithErrorHandling`, `service.exception.KnownError` and `App.requireInstance()`, so this presenter has to follow the same conventions or it will not compile.

Most of the work is a rename. Every local `val model = model` becomes `val model = getModel()`, including in `onActivate`, where the `!!` stays. The `withSelectedLocation(...)` analytics calls in `trackScrollPercent` and the website-open handler take `getModel()` as well. The error lambda's type changes to `KnownError`, and its body keeps the same consume-error logic. I am not changing any behaviour around `fetchData`'s staleness check or the forced refresh paths.

`getModule` is generic now. Where I only test for presence, for `LONG_RANGE_FORECAST` on a `TODAY_CONDITIONS` tap and for `TODAY_CONDITIONS` in `updateShowPopover`, I pass `Module<*>` explicitly. The compiler cannot infer the type from a null comparison. The radar branch keeps its cast to `RadarModule?`. The radar data now exposes `imageListUrl` and `radarName`, so the non-empty check moves to `imageListUrl` and the identifier handed to `showModuleWith` becomes `radarName`. The radar's own identifier still takes precedence over the one passed into `onModuleClicked`.

The listener overrides must match the new interfaces. `setDate` and `setModel` now take nullable arguments. Their bodies already forward through `view?.homePresenter?`, so passing a null through to the home presenter is probably fine, but that needs a check. The graph-closed callback is now `onClick`, and it still calls `showFeedback()`. On the view side, `refreshView` becomes `refreshVisibleItems`, `displayPopover` becomes `showFirstTimeMultiDayForecastPopover`, and I add a small public method that calls `setVerticalPosition(0)` so the home screen can scroll a page to the top.

The `onActivate` null-location branch needs care. The location state is now a property and the app is reached through `requireInstance()`. The guard also changes: it now throws unless the item is the current-location page, where before it threw unless the item was saved. That is a real change in which pages may have a null location, and the exception message still says "saved location", so I want to confirm the flag's meaning in the item builder. The error view is now built with `location.titleRes` in the slot where `imageRes` went, next to `actionRes`. I need to check that this matches the error view model's current parameter order, because a mismatch would put a title resource where an image resource is expected.

Tests should cover the following. A forced refresh where the error is consumed should not show a banner. A radar tap with an empty `imageListUrl` should do nothing, and a non-empty one should open the module with `radarName`. A `TODAY_CONDITIONS` tap should open the forecast only when a long-range module exists. `updateShowPopover` should flip `showPopover` correctly. Scrolling to the top should ask the view for position 0. In `onActivate` with a null location, a non-current page should throw, an `OtherError` state should go to the app's error handler, and any other state should set state 2 with the expected title and action.